Several places that start playback still write PlaybackQueue.playTab directly. The Discover screen does this when playing a template or a song, and the song-action and success-bar flows do it too. The tab should be set through PlaybackQueue's own entry point, so it is handled the same way everywhere and stays in step with the view model's play mode.

Today DiscoverFragment clears the queue's tab in two places, playTemplate and the song-playing path, by assigning an empty string to PlaybackQueue.playTab. Right after that it calls viewModel?.setPlayMode(""). PlaySongAction and ShowSuccessBar do the same with "mode_all". The problem is that every caller sets a public field on its own. Any handling that has to go with a tab change is skipped, or has to be copied into each caller.

I'll route all of these through PlaybackQueue.restorePlayTab, passing the same value each caller uses now: "" in Discover and "mode_all" in the other two. The setPlayMode calls and the playback calls stay as they are. Keeping setPlayMode separate, rather than folding it into the queue call, leaves the view model's role unchanged. I still need to search the rest of the project for direct playTab writes. A test should check that after each path the queue's tab matches the mode passed to setPlayMode.